When the main screen is closed while music plays, the boost button's visualizer tick keeps getting scheduled on its handler after the view is gone. Closing the screen should stop the tick. Coming back should still leave exactly one tick running, not a growing pile of them.

BoostView registers its content observer and its theme and ad listeners in onAttachedToWindow, then unregisters them in onDetachedFromWindow. The visualizer runnable, visualizerThread, is posted on the view's handler, but nothing on detach removes it. So after the activity is destroyed the tick can go on rescheduling against a dead view. I will remove the visualizerThread callbacks from the handler in onDetachedFromWindow. In onAttachedToWindow I will restart the visualizer only when the visualizing flag is set, so a view that is reattached while music plays picks the tick back up. I am tying this to attach and detach rather than to activity callbacks because the rest of the view's cleanup already lives in those two methods.

The existing resume test already checks that the earlier runnable is no longer queued. I am extending it and renaming it to cover closing as well. It drives the activity through pause, stop and destroy, then asserts that the handler has no pending visualizerThread callbacks. After that it rebuilds the activity so that later tests get a fresh main.